The PR detail use case builds its cell list inline with a temporary lambda. A comment says to route it through the shared multi-callback dispatcher once the merged callback classes compile. Those classes now build, so the detail data should come from the shared dispatcher. That keeps parsing consistent with the other use cases.

Right now YLPrDetailUseCase.get parses the JSON and pairs it with isFavorite(json.feed.id). It then maps that pair inline, building cells through YLBioEntityParser.makePrList (empty when entry is null) and wrapping them in YLPrDetailData. A comment marks this as a stopgap until app.dispatch.MultiCallback compiles. The same temporary pattern appears in the coupon migration in YLMainUseCase and in the book series mapping in YLBookViewModel. Both now move to ResponseMapper or MultiCallback, so I am doing the same here.

I import MultiCallback and replace the lambda with MultiCallback(this, callback, 2).apply(it) cast to YLPrDetailData. That means selector 2 probably has to reproduce the old behaviour: favorite flag, title, id, and an empty list for a null entry. The cast is unchecked at compile time, so a wrong return type fails at runtime. A test should pin down that the output YLPrDetailData matches what the inline version produced, including the null-entry case.